JobBackedFuture, the ListenableFuture backed by a coroutine Job, relies on an internal settable-future class named c_2. Its methods u, q, r and c have names that say nothing about what they do. The class should instead use Guava's public settable future, so the code is readable and is tied only to a stable, documented API.

Right now the delegate is a c_2 created by c_2.u(). setResult calls q, the job completion handler calls r with e.cause or e when the failure is not a CancellationException, and addListener forwards to c. The way these are used suggests that q sets a value, r sets an exception and c adds a listener, but the names are unclear. Anyone reading or maintaining the class has to guess. Guava's SettableFuture offers create, set, setException and addListener with exactly those meanings, so I can swap it in as the default delegate type and map each call directly, leaving the behaviour unchanged.

The cancellation branch already calls delegate.cancel(true) and stays as it is. Because the constructor parameter's type changes, any callers that pass their own c_2 delegate probably need updating, and I still need to check for them. A test should confirm that setResult completes the future, that a failed job surfaces the underlying cause through an ExecutionException, that cancelling the job cancels the future, and that listeners added through addListener run.